The share library is being reorganised while the doctor app takes over WeChat callback handling, including WeChat sign-in. As part of that, some share helpers get clearer names: the list of share channel labels in the share config, the text-length limiter and the bitmap-to-bytes converter in the share utilities. The share dialog still refers to the old names, so it will not build against the updated library. It should use the new names and behave exactly as before: the same channels in the same order, the same 200-character text limit and the same thumbnail.

The share view builds its grid by looping over ShareConfig.shareNames. For each index i it creates a DisplayBean with the name at i and ShareConfig.shareIcons at i. That is why the comment says the icon array must be at least as long as the names array. The click handler switches on position in that same order, and positions past 4 do nothing. Elsewhere the view caps the Weibo description (title, URL and stripped description) at 200 characters with ShareUtil.limitLength. It caps the other description path the same way. For the WeChat thumbnail it turns the app icon bitmap into bytes with ShareUtil.bmpToByteArray(bmp, true) and then calls bmp.recycle().

Once the config array and the two utility methods are renamed, every use here has to follow, or the view no longer compiles. I am keeping this a pure rename. A compatibility alias under the old names would leave two names for the same thing, and the point of the change is one clear name each. Arguments stay the same: the limit of 200, the true flag on the bitmap conversion, and recycling only after the bytes exist. I also update the two comments that name the array, so the note about icon length and the note about click positions still point at the right field. The loop bound and the switch cases do not change, so the edge cases stay as they are: extra positions are still ignored, and a short icon array would still fail.

The config and utility classes need the matching renames. Any other callers in the project still need a search. The WeChat entry activity moving into the app package is part of the same work, but it does not touch these helpers. A test should check that the view builds. It should also check that the grid shows the same channel labels and icons in the same order, that long descriptions are still cut to 200 characters, and that the thumbnail bytes are produced before the bitmap is recycled.